In the device fault view, the row for an angle-limit (phase angle difference) fault shows the wrong reporting status after the device name. The "(上送成功)"-style suffix should follow the alarm brief's reported flag, not some column of the angle record. Operators rely on that suffix to know whether the alarm was actually reported upstream, so it must be right.

Today, in the angle-fault branch of DeviceFaultView, forMasterOrSlave is set from the last column of the row fetched from the angle table. That row also supplies treeName, msec, the angle value and the limit. Its last selected column is probably not a report flag at all. The reported_flag actually lives on the alarm brief row, which is already read just above (falling back to alarm_brief_all). Only temp.get(0) of that row is used today, for conditions. So I'll move the getSendType call into the brief block and read the last column of briefVector's first row. This assumes briefSql ends with reported_flag, which I need to confirm. The angle-row parsing stays as it is. If no brief row exists, the suffix stays empty and the rows are still built, and the comment should say that.

The test inserts an alarm_brief row with reported_flag 1 and app_descr "WAMS". It also inserts a phase_angle_err row keyed dev_occur with value 42.5 and device "甲站母线". It then drives the view with FaultType.ANGLEDISPATH and checks that the rendered text contains "甲站母线(上送成功)", "42.5°" and "WAMS". That pins the suffix to the brief's flag while the angle value still shows.